The property-key constant on LuaWidget that holds the "formID" key has an unclear, hard-to-type name. AppEventListener, ActiveFormHolder and LuaWidget all reference it, which makes that code hard to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

Right now, fireWidgetEvent and fireWidgetEventWithData look up the widget's form id through widget.getTable with a LuaWidget constant whose name tells a reader nothing, although its value is the plain string "formID". The same constant appears in LuaWidget.setParent, in the form-id getter, and in the ActiveFormHolder constructor. Its neighbours ID, VISIBLE and ENABLED already follow an upper-case naming style, so FORM_ID fits.

I am renaming the constant and keeping its string value. The key stored in and read from properties therefore stays "formID", and nothing changes at runtime. Every reference has to change together, or the build breaks: the two fire methods here, setParent, the getter, and ActiveFormHolder. I still need to search the project for any other uses. The getter's own name is unclear too, but it is public and may have callers, so I leave it for now. No new test is needed. The existing event tests should still get the same formID, or null when the widget is null.